The weather widget's day bar is drawn with the wrong proportions on devices that are not set to UTC. With sunrise at 06h00 and sundown at 18h00, the night segment should be a quarter of the track and the daylight segment half of it. In a zone like Europe/Paris the segments are skewed, and the track's side margins are also deducted with the wrong size. The bar should split the local day correctly in any time zone. Separately, the meteo pager should stop auto-advancing while the widget is off screen and resume once it is shown again.

In FLMeteoThirdView.reloadDatas, every time string ("24h00", sunrise, sundown and now) is parsed with a SimpleDateFormat "HH'h'mm" in the default time zone. Each value becomes milliseconds since 1 Jan 1970 in that zone, not a time of day. In Paris, 1970 was UTC+1, so "24h00" parses to an hour short of 86,400,000 and sunrise shifts by the same hour. The percentages taken against midnight then come out wrong. The fix that fits the existing design is to keep one shared 1970 base but make it UTC. The current time still has to be rendered in local time first, because that is what the user sees and it must match local sunrise and sundown. So I call setTimeZone to UTC only after format.format(new Date()) and before any parsing. I'd rather not switch to java.time here, because the rest of the method is built around these Date values.

The width deduction also runs the 4 and 6 values through FLUtils.getValueInDP twice, which overshoots the margins. Each value should be converted once. This changes absolute widths but not the ratio between segments.

For the test, I set sunup 06h00 and sundown 18h00, force Europe/Paris and restore the old default in a finally block. Then I assert that meteoThirdSecondPartView is twice as wide as meteoThirdFirstPartView, with a delta of 2 to absorb the int truncation. I'll also extend the pager test: remove the view, idle 4500 ms, and expect the current item to stay at 4; re-add it and expect 5. The view's attach and detach handling for the auto-advance timer probably needs a look so that this holds.